When the user asks for earlier connections at the top of the search results, the list never shows a loading indicator or an error for that request. The loader always reports the "previous" paging state as idle, even while a fetch is running or after it has failed. Requests for later connections do show their state. Earlier results should report their state the same way once the user has asked for them, so people can see progress and retry after a failure. The loader also needs to build against the renamed paging-state type and the journey search singleton, which is now reached as INSTANCE.

SearchResultsLoader tracks two paging states, nextState and prevState, and exposes them through getNextState and getPrevState. Both getters hide the real state until the user has actually asked. getNextState returns nextState only when awaitingNext is set, and getPrevState returns prevState only when awaitingPrev is set; otherwise each returns DEFAULT. The comment on getNextState explains the point: prefetch failures stay hidden from the user. awaitingPrev is declared and cleared in the two reset paths, next to awaitingNext, pendingNextResults and the task cancellations. requestPrev, however, only calls loadPrev and never sets the flag.

That is the bug. Because awaitingPrev is never true, getPrevState always returns DEFAULT. loadPrev moves prevState to LOADING, and onPrevFailed or onPrevError move it to ERROR, but none of that reaches the UI. The user who scrolls up or taps for earlier results gets no spinner and no error to retry from. onNextFetched already reads awaitingNext to decide whether to append directly or park the page in pendingNextResults. I am not reworking next-side prefetching, so that path stays as it is.

The smallest correct fix is to mark the user's intent in requestPrev by setting awaitingPrev to true there. The previous direction has no prefetch, so every prev load starts from a user request anyway. I considered deleting the awaitingPrev gate from getPrevState altogether. I prefer keeping the two directions symmetrical, because the reset paths already clear awaitingPrev alongside awaitingNext. One thing still needs a look: whether awaitingPrev should be cleared after a successful prepend, the way the next side handles its flag. The current prev-success handlers do not touch it. A later automatic prev load, if one exists, would then show its state too.

Other work in the same file is build-keeping. The paging-state enum is now app.util.LoadState instead of PagingState, so I drop the PagingState import. I switch the field declarations, the comparisons in loadNext, loadPrev and loadNextIfReady, the assignments in every fetched, failed and error handler, the resets, and both getter return types. I write LoadState fully qualified throughout. I keep it that way rather than importing it, probably to avoid any clash with a similarly named type. JourneySearch is now used as a singleton through INSTANCE; the Kotlin callers call it directly and App uses JourneySearch.INSTANCE::ensureInitialized. So the loader's calls in canHandleOffline, loadOffline, loadOfflineNext, loadOfflinePrev and loadOfflineForRefresh become JourneySearch.INSTANCE.search and JourneySearch.INSTANCE.canHandle. The search arguments stay the same. Any UI code that switches on getNextState or getPrevState probably needs the LoadState rename as well. It should be checked so the new prev LOADING and ERROR states actually render.

Edge cases. The flag is set after loadPrev runs, and loadPrev returns early when prev is unavailable or already LOADING. So a request made while nothing more exists still marks the user as waiting. getPrevState then reports whatever prevState holds: DEFAULT, or ERROR from an earlier NotFoundException. A second request during an in-flight load simply keeps reporting LOADING. The refresh and reset paths cancel prevTask and clear awaitingPrev, so a refresh hides any stale prev error.

A test should check several things. Before any request, getPrevState is DEFAULT. After requestPrev with a pending fetch, it is LOADING. After a failure it is ERROR. The error must still reach callback.onPrevError, and a NotFoundException must turn prev availability off. After the loader resets, getPrevState returns DEFAULT again. A next-side regression check should confirm that a failed prefetch stays hidden until requestNext is called.